The HTML element proxies, including the table cell proxy, report `BaseNode` as their default parameter type. That is a generic DOM node, not an HTML element. Script arguments that fall back to this default therefore resolve to the wrong type. The default should be the HTML element type, and it should be the same across all the element proxies and bindings.

TableCellProxy overrides getDefaultType to return TypeConverter.toParameterType(BaseNode.class). BaseNode is the generic DOM node type, but this proxy, like CaptionProxy, StyleProxy, TableRowProxy, TableProxy, SelectProxy, PlainElementBinding and LinkBinding, wraps an HTML element. I will point all of them at com.aspose.p7cce53cf.html.HtmlElement. I'm not adding a per-proxy override with a more specific element type, because every binding returns the same value today and they should keep returning one shared value.

The member-name table moves from System.NameTable to ms.lang.StringSwitchMap in the same pass. The entries and their order stay exactly as they are, because resolveHandler switches on each name's position. For example, get_colSpan must stay at 13 and set_colSpan at 14. A test should check that each name still maps to its expected index, and that getDefaultType returns HtmlElement's parameter type. Other callers of NameTable probably need a look as well.